The stats table classes give GeneralStats their row and column key handlers under two different names and packages: "parser" classes in some places, "converter" classes in others. I want one consistent set of key types everywhere. That makes every table load its keys the same way and stops the code from drifting.

GameModeRefreshStats extends GeneralStats<Integer, GameMode>. Its constructor passes IntegerParser.INSTANCE for rows and new EnumParser<GameMode>(GameMode.class) for columns, then calls parseStats("gamemoderefresh.tab"). The arena and expedition stats do the same job of turning tab-file row and column labels into typed keys, but they use IntegerConverter and EnumConverter from a separate convert package. Enchanting uses the parser pair, as this class does. Having two names for the same role is the problem. I am moving all of them onto one keys package with IntegerKeys and EnumKeys, rather than picking one of the existing names. Neither "parser" nor "converter" describes what these objects are to GeneralStats.

This class only needs its imports and its super call updated. The shared integer singleton and the per-enum instance built from GameMode.class keep the same shape. I still need to confirm that the GeneralStats constructor accepts the new types. Every other subclass has to switch at the same time: arena, expedition, enchanting and the rest. A load test should check that gamemoderefresh.tab still produces the same integer rows and GameMode columns as before.